The navigation action classes for the ordering screen satisfy `l_2` through two opaque methods, `a()` for the argument bundle and `b()` for the destination id, next to a separate `actionId` property. Callers cannot tell what these mean. The actions should expose a readable destination id and argument bundle through the interface itself, with no duplicated accessor.

Right now `ActionOrderingToOrderReceiver` declares a plain `actionId` property holding `R.id.action_orderingFragment_to_orderReceiverFragment`, overrides `a()` to build a `Bundle` from `params`, and overrides `b()` only to return `actionId`. The id is therefore reachable two ways, and the interface names say nothing about what they return. I'm going to make `actionId` the overriding member and turn `a()` into an overridden `arguments` property with a getter. That keeps the bundle rebuilt on each access, the same as the function did, rather than fixed at construction. The Parcelable/Serializable branching inside, including the throw when neither applies, stays as it is.

This depends on `l_2` declaring `actionId` and `arguments` in place of `a()`/`b()`. The sibling actions `ActionOrderingToSeldeVo` and `ActionOrderingToObviBex` change the same way. Every caller that invoked `a()` or `b()` on these actions still needs a look. A test should pin down that `actionId` equals the resource id and that `arguments` holds `params` under the expected key.